The weekly schedule screen no longer compiles against the updated shared paging state type, which now carries a type parameter, and its state `when` is not exhaustive. The screen should build again and render loading, empty, data and page-error states as before.

Right now the render function switches on `contentPagingState` and matches `ContentPagingActionState.Data` with no type argument. It handles only `LoadingProgress`, `FinishProgress`, `Data` and `LoadingPageError`. Since `Data` is probably generic now, a bare `is Data` check no longer compiles. Type arguments are erased at runtime, so the only check I can write is the star projection `Data<*>`. The page data then still goes into a `ScheduleItem` list through the existing unchecked cast, so that path does not change. The homework archive and homework tab fragments need the same edit, along with renamed adapter callbacks, `forceLoad`, nullable adapter `items` and the `parent` toolbar argument.

This `when` skips several states, such as `EmptyProgress`, `LoadingPageProgress` and `LoadingError`. Adding explicit branches would change what the screen does. A no-op `else` keeps it ignoring those states exactly as it does now and satisfies the compiler's exhaustiveness rule. A test should check that a `Data` state still renders the schedules and that the unhandled states leave the view untouched.